When a cloud "sync all" run hits items that fail to open, it keeps going through the rest of the list even after the activity has finished, the user has logged out, or auto-sync is no longer allowed. A run of failures should stop as promptly as successes do.

In the sync-all loop, each item is opened through the resolver with openFileDescriptor and closed. If that throws, the catch block prints the stack trace and does a `continue`, which skips the stop check that follows a successful open. So the checks for a null or finishing activity, `isLogin()` and `isAutoSyncAllowed()` only run after successes. If every remaining item fails, for example because the session ended, the loop walks the whole list with nothing to stop it.

I'll run the same stop check, with the same log message and `break`, inside the catch block before the `continue`. The failure path still skips the progress update, so `i` keeps counting only successful opens. I'll fix both comments: a null activity now stops the run after the first item, whether it opened or failed. A test should cover these cases. Revoking login partway through a series of failing items should end the loop after the next failure. With a null activity, the loop should stop after one item even when that item fails.